The image-loading helper class calls its two imaging libraries through short, unclear identifiers such as `r.a(ctx)`, `d.d.a.b.d_2.b()` and `b_2`. These do not match either library's published API. Nobody can tell what a call does without guessing, and the code will not build against the standard Picasso and Universal Image Loader dependencies. I want the class, and the dialogs that use the same loader, written against the libraries' real public names. Loading, caching, placeholders and listener behaviour should stay exactly as they are, so the code is readable and maintainable again.

Today `ImageLoader` has two halves. The static `display*` helpers push a URL or resource id through a builder chain. I read that chain as Picasso's: a `with(context)`, then a `load`, an optional resize or placeholder, then `into(view)`. `initImageLoader` and `RequestBuilder` drive a second library, which I recognise by shape as Universal Image Loader. It has a display-options builder, a configuration builder with thread priority and memory and disk caches, a singleton `init`, and an `ImageAware` target with a four-method listener. Every one of these is reached through names like `a`, `b`, `c_2` and `b_2`, and the meaning has to be inferred from argument types and call order.

The cause is simply that the identifiers are unclear and do not resolve against the real artifacts. The fix is a faithful rename to each library's actual classes and methods, one call at a time.

The listener overloads need care. Of the two-argument methods, `a(String, View)` is loading started and `b(String, View)` is loading cancelled. The two three-argument `a` overloads differ only by their third parameter type: the fail-reason one is `onLoadingFailed` and the `Bitmap` one is `onLoadingComplete`. The same split applies to `target.a(drawable)`, which is `setImageDrawable`, and `target.c()`, which is `getWrappedView`.

I keep both libraries rather than folding everything into one. Merging them would change caching, fade-in and decode behaviour, and the callers of `RequestBuilder` rely on the listener semantics. I import Picasso normally. For Universal Image Loader I write fully qualified names, because this class is itself called `ImageLoader` and an import of `com.nostra13.universalimageloader.core.ImageLoader` would clash. The anonymous `callback` becomes a `SimpleImageLoadingListener` subclass that overrides all four methods.

Some edge cases need checking.
- The resize call maps to Picasso's `resizeDimen`, which treats its arguments as dimension resource ids, not pixels. The parameters are named `width` and `height`, so I should look at callers of `displayUrlSized` and `displayResourceSized` to confirm what they pass.
- The callback forwards to `listener` only when `target` is non-null, and passes `target`'s wrapped view rather than the `view` argument.
- The loading drawable goes on `viewRef`'s background when that view is alive, and otherwise onto `target`. The fail drawable only ever goes through `target`.
- `options` is rebuilt on each `into` call.
- A `maxWidth` or `maxHeight` of 0 leaves the view's limit untouched.

All of these must come through the rename unchanged. The comment that `initImageLoader` must run before any builder load should name the real singleton accessor, `getInstance()`.

Other code must follow. `VipPrivilegeDialog`, `OpenVipDialog` and `ChargeDialog` define their own listeners and retry loads the same way, so they need the same renaming. In `ChargeDialog` the two-argument load becomes `loadImage`, not `displayImage`. `OpenVipDialog` also posts through an unclear event-bus accessor, which becomes `EventBus.getDefault()`. Its view-animation imports map to `ViewCompat` and `ViewPropertyAnimatorCompat`. Any further users of these short names still need a search.

A test should check the following.
- Both the options built by `RequestBuilder` and the defaults from `initImageLoader` have memory and disk caching, reset-before-loading, `IN_SAMPLE_INT`, EXIF handling and a 200 ms fade.
- The builder's options additionally use `RGB_565`.
- A fake `ImageAware` receives the loading and fail drawables under the conditions described above.
- Each of the four listener events reaches the user listener with the target's wrapped view, and none do when `target` is null.
- Changing `optionsBuilder` after `into` does not affect the options already passed to `displayImage`.